The click listeners are hard to read. Constructor parameters carry odd suffixed names like drawerAdapter0 and position0. A permission check compares a boolean to true, and there are throwaway locals such as int0. Tidy this up for readability, keeping behaviour exactly as it is.

ImageItemClickListener takes a StartingActivity.DrawerAdapter and an int. It stores them in the final fields adapter and position, with parameters named drawerAdapter0 and position0 so they do not clash with the field names. In onClick it sets AdManager.categoryIndex and pendingAction. Then, if StartingActivity.hasPermissions(...) == true, it builds a local Intent called int0 for MainActivity and starts it. I want to name the parameters after the fields and assign through this, which is the usual Java idiom. I also want to test the boolean directly and pass the new Intent inline. None of this changes what runs.

The same suffixed-parameter pattern appears in the sibling listeners and handlers, so I'll rename those consistently too. One edge case matters: after renaming, every assignment must use this. If one is missed, a parameter gets assigned to itself and the final field never gets set, and javac should reject that. Tests should pin that clicking a drawer item records the position in categoryIndex, starts MainActivity only when permissions are granted, and otherwise only requests them.